The factory converters from core objects to public types now return a nullable result, so getters that promise non-null values, such as `geometryType` and `serviceType` on `FeatureServiceLayerIdInfo`, no longer compile. These getters must build again and keep their non-null public types.

Today `geometryType` and `serviceType` hand the result of `GeometryType.Factory.convertToPublic` and `ArcGISFeatureLayerInfoServiceType.Factory.convertToPublic` straight back as non-null values. Since those converters probably now return nullable results, the assignment no longer type-checks. One option is to make the public properties nullable, but that breaks the API for every caller, and a layer id info always has a geometry and service type. Another is to fall back to a default enum value, but that would hide a real core failure behind a plausible answer. So I assert non-null with `!!`. This matches how `CoreTaskWrapper.Factory.convertToPublic(...)!!` is already used elsewhere.

The same fix has to go into every converter call site that returns a non-null type: the feature set, the table and layer info classes, and the geodesic parameter classes. Other converted types such as `FeatureTableType` and `Envelope` need it too. If the core ever does return null, callers now get a NullPointerException rather than a bad value. A test should check that both getters return the expected values for a valid core object.